Every composable node setup in these UI classes writes its composite key hash through a call to `E0.r_2.q(...)`, and at least one string concatenation goes through `E0.r_2.k(...)`. These names say nothing about what the calls do. That makes the layout code hard to read and easy to get wrong when it is edited. The same calls appear across the dhikr list page, section, switchable, main, promo card and home page content. I want them all to go through a clearly named shared helper, with no change in behaviour.

In this page the pattern repeats three times: once for the outer layout, once for each dhikr row, and once for the text inside the row. The outer layout and the row each fetch `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key hash, it calls `E0.r_2.q(hash, composer, hash, setter)`. The text block reuses `setRowKeyHash`, which holds the same setter, so that reuse is fine. The problem is only the name. `E0.r_2.q` gives a reader no hint that it applies the composite key hash to the node, and the same unclear holder also hosts a string-builder helper.

I'll point every call at a named helper, `updateCompositeKey` on `HashUtils` in the `helpers` package, and add the import in each file. The argument order stays exactly as it is: hash, composer, hash, setter. The surrounding `getInserting()`/`rememberedValue()` guard stays in the caller untouched, so the write conditions don't shift. I could fold that guard into the helper too. That would be tidier, but it changes the call shape across many files and risks a subtle difference. A straight rename of the call target keeps this a pure readability change. The string concatenation in the switchable content moves to `appendToString` on the same helper class for the same reason.

Beyond the files I'm touching, other classes probably still call `E0.r_2.q` or `E0.r_2.k`, and those need a look. The new helper has to delegate to, or reproduce exactly, the old behaviour. It presumably remembers the hash and invokes the setter with it, but I should check that before relying on it. A test should compose a node twice, with the same key and then with a changed key, and confirm the setter fires on insert and on a change but not when the key is unchanged.